On a phone with only internal storage, stepping back in the download-folder picker to /storage is correctly refused, but tapping the one volume listed there does not reopen the phone's storage. The user is stuck and cannot go back to pick a folder such as Download. That volume should open the phone's storage again.

In `initPath` the only place `localPath` is given a value is inside the `fileArr.length >= 2` branch, where it is set from `Environment.getExternalStorageDirectory()`. On a device where `getExternalFilesDirs` returns a single entry, that branch is skipped and `localPath` keeps whatever it held before, probably null. So the volume shown at /storage has no primary path behind it. The primary storage does not depend on a secondary card existing, so I'll assign `localPath` before the branch and leave only the `exterPath` trimming inside it. That is simpler than adding an else branch that repeats the same assignment. `exterPath` still gets a value only when two dirs exist. I still need to check how the volume tap reads `localPath`.

The test extends the single-volume flow. After the refusal toast, with stored paths unchanged, it taps entry 0 and expects `foldername` to read /storage/emulated/0. It then taps "Download", presses OK, and expects the stored paths to be just DOWNLOADS.